The seek bar colouring helpers in ColorSeekBars are hard to read because their parameters carry meaningless names like i, i2, i3, i4 and z. Nothing tells a caller that an int is a colour, or what the boolean does, and the bounds-centring overrides read as arithmetic puzzles. The parameters and locals should get descriptive names (colour, colours, whether to edit in place, left/top/right/bottom) so the code explains itself. Behaviour must stay exactly the same. Public method names and signatures stay as they are apart from parameter names, so callers are unaffected.

ColorSeekBars offers static helpers that recolour a SeekBar. setWhiteToColor and setBlackToColor build a two-stop gradient from white or black to a colour whose alpha is forced to full by OR-ing with 0xff000000. setGradientColors and setThumbColor either edit the shared LayerDrawable directly or clone it through its ConstantState, mutate the clone and install it. If there is no constant state they only log "ConstantState is null". setupProgress swaps the progress layer for a level-list track plus a small coloured dot. Two anonymous drawables override setBounds so they centre a fixed-size shape inside whatever bounds they receive.

The trouble is readability, not behaviour. Every colour parameter is called i or iArr, the boolean is z, and the setBounds overrides use i, i2, i3, i4 with locals i5, intrinsicWidth and intrinsicHeight. Those two locals are misleading: in createThumb, intrinsicWidth actually holds the oval's left edge and intrinsicHeight holds its top edge. The Javadoc on setGradientColors has to say "with z true", which is a sign the name is carrying no meaning. A reader cannot tell at a glance that the int in setThumbColor is a colour or what z toggles.

I will rename things in place and leave the logic untouched. Colour ints become color, the array becomes colors, and the boolean becomes inPlace, because that is what the Javadoc already describes: edit the shared drawable directly rather than install a mutated clone. The setBounds overrides take left, top, right, bottom to match Drawable's own parameter order. In createProgressLevels the sum becomes topPlusBottom. In createThumb the computed edges become ovalLeft and ovalTop. I also considered pulling the duplicated clone-and-mutate logic into a shared helper, or turning the boolean into an enum. Both would change structure or public signatures, and the goal here is a pure naming pass, so I am not doing either.

Java parameter names are not part of the binary signature, so any callers keep compiling and behaving the same. The one place that needs editing besides code is the Javadoc sentence that mentions z; it should name inPlace instead. The inline comments with worked examples still hold: bounds 0..20 with height 2 give 9..11, and a span of 0..40 with width 10 gives 15..25. They can stay as they are. I need to make sure each rename is applied consistently. This matters most in createThumb, where the outer colour parameter and the inner setBounds parameter were both called i. Today the inner one shadows the outer one. After the rename they are color and left, so the shadowing disappears. shapeDrawable.getPaint().setColor must still receive the outer colour, and it does.

Integer division and operand order must stay exactly as they are, so the centring rounds the same way. For example, (topPlusBottom - getIntrinsicHeight()) / 2 has to keep the subtraction inside the parentheses. The anonymous LevelListDrawable's intrinsicHeight field is a separate thing from the old misleading local in createThumb and is not renamed.

A test can pin the behaviour down. The progress-levels drawable, set to bounds 0,0,w,20 with a 2-unit height, should end up with top 9 and bottom 11. The thumb oval, set to bounds 0..40 with width 10, should land at 15..25. setWhiteToColor given 0x00336699 should produce gradient colours white and 0xFF336699. setGradientColors with inPlace false should install a different drawable instance, and with inPlace true it should keep the same one.